The helper and type names used by the run-details screen, and by the code around it, have drifted apart. One idea often has two names: the run start time type, the listener for named value updates, the sport enum, the cadence and power formatters, the icon loaders, and the string join and empty checks. Some names also mislead, because "convert" helpers actually compute speed or pace from a distance and a time. Settle on one clear vocabulary across the app so that readers and new code stop guessing which variant to use. Nothing the user sees may change.

Today RunInfoActivity mixes several naming schemes. The start date is typed as DateTime, the map-vendor observer is a NotificationListener, and the packed row/section result of rowModel.getCell is a RowTarget. Sport checks compare against SportType, and run state comes from AppState. The screen calls AppUtils.convertSpeed and convertPace, but they take a distance and a moving time and return a rate, so they compute rather than convert. The ascent case makes this clearest: the same call yields a vertical speed that feeds EnergyTables.energyForDistance. Icons come from either loadMenuIcon (tinted) or loadImage (untinted). The formatters are split into formatCycleCadence, formatPowerOutput, joinText and isNullOrEmpty, and dp hides that it returns pixels.

I want one name per concept, and each name should say what it does. The time value becomes TimePoint, the name/value observer becomes ValueSink, and the pair becomes PackedPair, since it just holds first and second. The sport enum becomes ActivityType, which matches Activity2.getActivityType. Run state and modelReview move under RunModel. I also rename to computeSpeed and computePace, dpToPx, join and isEmpty, and use a single loadIcon with an optional tint. Cadence and power output go through formatCadence and formatPower. This is a project-wide rename. The run store's statements, the summary pane's getString and caloriesMode calls, and the friends manager's time fields and listener still use the old vocabulary, so they have to move with this screen.

I could keep the old names as thin aliases that delegate, but that would keep exactly the duplication I want gone. So I switch callers directly and leave no shims. Merging formatPowerOutput into formatPower and formatCycleCadence into formatCadence only works if the surviving formatter gives the same string for these values. That covers cases 39, 40 and 45 in both the cell and the text paths, and I still need to check it. The same goes for loadIcon when no tint is given: the share accessory must look the same, and it still gets its black color filter applied afterwards.

The edge cases sit in the date handling. The builder's getDate still reads the epoch seconds extra and treats 0.0 as "no date", returning null. The caller then falls back to TimePoint.now() and the default TimeZone. setDate still writes epochSeconds. So TimePoint needs the same fromSeconds, now and epochSeconds semantics that DateTime had. For calories, the estimate is still only computed when movingTime and distance are both positive, and vertical speed is only added for positive ascent. Review is still offered only in the Ready or Review state.

Other code has to move with this screen. Every other user of the old names needs updating: FriendsManager, RunStore's statement class, the summary pane, and whatever else refers to DateTime, NotificationListener, RowTarget, SportType or AppState. Otherwise the build breaks. I also need to make sure RunModel really exposes getRunState and modelReview, and that rowModel.getCell now returns PackedPair, keeping row in first and section in second. The map and graph cell code reads target.first() as the row and target.second() as the section, and the tap handler does the same.

For tests, I want the rate helpers pinned with a known distance and time, so the speed and pace strings on row 28 stay the same for both speed-based and pace-based activities. I want a round trip through setDate and getDate, plus the check that a zero epoch comes back as null. The cadence, power, power balance and competitor "CompetitorMe" fallback text should match what they showed before. The joined share-target detail text should keep its ", " order for walking and for the other sports.